The members injector for TveIntegratedLoginWebViewFragment cannot be instantiated or used as a MembersInjector: it has only static helpers and no way to populate a fragment instance. The fragment should get its session manager and view model provider injected like its sibling login fragments.

Right now the class declares that it implements MembersInjector<TveIntegratedLoginWebViewFragment>, but it only carries static helpers such as injectSessionManager. It has no constructor taking providers and no injectMembers override. So nothing can build it from a ConfigRepository provider and a TveIntegratedLoginWebViewViewModel provider, and nothing can run it against a fragment. The tabs and providers fragment injectors need the same fix, so I'll give all three the same shape.

I'll store both providers in final fields set by a constructor. injectMembers will then pass the result of sessionManagerProvider.get() to injectSessionManager, and pass the viewModelProvider itself to injectViewModelProvider. I hand over the provider rather than calling get() because the fragment probably wants to create the view model lazily. Calling get() eagerly would fix the instance at injection time. A test should check that injectMembers sets the sessionManager field to the provided instance. It should also check that the fragment receives the same Provider object, and that the view model provider's get() is not called during injection.